Several shared fields on SwiftCloudApplication have misleading names. A BasketData is called imageHandler, an AddressData is called cacheProvider, and a Supplier is called storage. The selected supplier also has two setters that do the same thing. Rename them to say what they hold, so callers read correctly and nobody misuses them.

In this adapter, tapping an in-stock product calls setImageHandler(null) on the application before starting Order with an empty basketID. What it actually clears is the BasketData slot that Basket fills with the basket being edited, so the name hides what is happening. I'll rename the field and its accessors to editedBasket. The same clearing call appears in OfferListAdapter and ProductListAdapter, and all of them switch to setEditedBasket(null). Basket keeps handing the basket over before its null check, so null still gets stored there.

The AddressData slot becomes addressToEdit, matching how AddressAdapter and EditAddress use it. The Supplier slot becomes selectedSupplier. setStorage and setSelectedSupplier both write the same field, so I'll drop setStorage and keep one setter. That means every getStorage/setStorage caller has to move over, including the supplier detail screens and CompanyListAdapter. Other callers probably exist and still need a look. Behaviour should not change, so the existing flows serve as the check. I'd want a test that asserts Order starts with a null edited basket after a product tap.